The dialogs' light-theme styling sets many colours as raw negative integers, such as -16777216 and -12303292. Anyone reading or reviewing the create-album dialog, and similar dialogs, has to work out mentally which colour each number means. That makes mistakes easy to miss and theme tweaks slower than they should be.

Wherever a literal is exactly a standard Android colour, the code should read as that named colour. On-screen appearance must stay pixel-for-pixel identical in both themes. Literals with no exact standard equivalent stay as they are.

In the light-theme branch of `DialogCreateAlbum$2`'s runnable, the dialog sets the text colour of almost every label and value to -16777216. That covers the title, the count fields, the name edit, the path view, and all the result, create, progress and load-fail rows. The four section headers (`infoHeader`, `resultHeader`, `createHeader`, `progressHeader`) get -12303292 as their text colour and -460552 as their background. The name and path titles use -10395295, and `retryView` uses -14784824. Nothing is wrong at runtime. The issue is that a reader cannot tell at a glance that -16777216 is opaque black and -12303292 is dark grey, so reviewing theme code means decoding hex by hand.

-16777216 is 0xFF000000, which is exactly `Color.BLACK`. -12303292 is 0xFF444444, which is exactly `Color.DKGRAY`. Both framework fields are static final ints, so they are compile-time constants and fold to the same value. Swapping them in changes readability only, not behaviour. This file needs an `android.graphics.Color` import, and so does every other dialog I touch that lacks it.

I considered two broader options: moving these colours into colour resources, or building a project-wide palette class. Resources would need a `Context` lookup in each place and would widen the change well beyond a readability cleanup. They would also invite accidental value drift. A palette class could work later, but it means naming the app-specific shades such as -460552, -10395295, -14784824 and -328966, and that is a design decision in its own right. The narrow rule is safer: replace a literal only where a framework constant matches it bit for bit, and leave every other number untouched. In particular, the -460552 header backgrounds and the -14784824 button text colour keep their literals. The comment above `retryView` already explains why the buttons differ from plain text, and that comment still holds.

The main risk is picking the wrong grey. `Color.GRAY` is 0xFF888888 and `Color.LTGRAY` is 0xFFCCCCCC, so only `DKGRAY` matches -12303292. I will check each substitution against its value rather than trusting my eye. I also need to keep each change inside the branch where the literal appears. Where the same black is used as a background, for example in a dark-mode branch elsewhere, it is still `Color.BLACK`, and -1 is `Color.WHITE`. Those are exact matches too, but the same check applies.

The same literals appear in sibling dialogs, so the cleanup should cover them in the same pass to keep the style consistent. That includes the delete-book, edit-memo, set-filter, guide-ads, pass-save and popup-menu dialogs, and probably others. In the pass-save dialog, the location text colour is a ternary on `MainApp.isDarkMode`. Only the light operand becomes `Color.BLACK`; the dark value stays -328966. Files that lack the `Color` import need it added, or they will not compile.

Since the values are identical, a test should fix that equivalence rather than anything new. A small assertion that `Color.BLACK` equals -16777216 and `Color.DKGRAY` equals -12303292 documents the assumption. A light-theme screenshot or view-property check on the create-album dialog should confirm that the header text is 0xFF444444, the body text is 0xFF000000, and the header background and retry text keep their existing values.